The RelationStartDate document interface cannot resolve its schema type. The schema type system was regenerated and its type handles changed, but this interface still asks for the old handle. Lookup should succeed so the type initializes and the element can be used again.

Right now RelationStartDateDocument builds its static `type` field from the interface's class loader. It asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`, then calls resolveHandle with "relationstartdateb3d4doctype". The type system name stays the same. The handles inside it have new hash suffixes, so the old handle probably no longer resolves. Because this happens during static initialization, the failure breaks the whole interface.

The fix is to swap the handle string for "relationstartdate5b27doctype" and leave the class-loading helper and the cached-class logic alone. Sibling interfaces need the same kind of update, such as RelationshipDocument, SignatureDocument and BroadbandProviderEntity. Any further generated interfaces that keep an old suffix still need a check. A test should load RelationStartDateDocument.type, confirm it is non-null, and confirm it names the RelationStartDate element. It should also parse a small instance through the factory.